The slider items and the temperature dialog still call the old binding and resource-lookup methods on the shared subscription-tracking helper and theme resources. Those helpers now expose one consolidated binding entry point and a different string accessor, and the older names are being dropped, so these views stop compiling or drift apart from the rest of the UI code. Every call site should move to the current API. Users should see no change: the same values, scheduling and spoken accessibility text for the slider and its value field.

In this slider item, `bind` wires a dozen model streams into the views through `subscriptions.subscribe`. Each call takes four things: an observable built with `observeNonNull` or `observeNonNullFlat`, a consumer such as `slider::setLeftLabel` or a lambda like `applyMinimum`, `Schedulers.computation()` for subscribing, and `AndroidSchedulers.mainThread()` for delivery. Separately, `updateValueText` sets the value edit's text and then builds its content description from `themeResources.getLocalizedString(R.string.current_value_accessibility_label)` followed by the raw value.

The reason for the work is that the tracking helper and the theme resources have moved to different method names. The same shift is going on in `RangeSliderItem`, `SliderItem` and `TemperatureControlDialogView`, whose `binder.bind` calls are moving too. So this is a migration, not a behaviour fix. Every `subscriptions.subscribe` here becomes `subscriptions.trackOn` with the same four arguments in the same order. The localized lookup becomes `getString2` on the same resource id. That name is unclear, so I still need to confirm it returns the same localized text as the old accessor. Otherwise screen readers would announce something different ahead of the value.

I could keep the old names as thin forwarding wrappers on the helper and leave the call sites alone. But the related views are all switching to one name. Leaving a second spelling would let both styles spread again, and it would hide whether every binding is really tracked for disposal. Updating every call site keeps one way to bind across the slider family.

I want the arguments and the stream shapes to stay exactly as they are, so behaviour does not shift under the rename. The chooser binding still uses `UnitDisplayProvider::observeValues` with `debounce(500, TimeUnit.MILLISECONDS)` before `valueChooser::setValue`. The comment says the window is 500 ms, and the code agrees. `isEditable` still goes through `observeNonNull` rather than the flat variant, because it yields a plain value, not a stream. Each binding still subscribes on the computation scheduler and delivers on the main thread, so the view setters keep running on the UI thread.

`SliderItem` is not quite a pure rename. There, `observeModel` becomes `observeNonNullFlat` and `observeModelValue` becomes `observeNonNull`, so I should check that their null handling matches what it relied on before. Its comment also says it debounces for 100 ms, while the code uses `throttleLast`, which is a different operator. I'll leave that alone in this change but note it. Beyond the files I'm touching, any other caller of the old helper names, and any test doubles of the tracking helper, probably need the same update before the project builds.

A test should pin down a few things. First, every stream bound in `bind` reaches its consumer on the main thread. Second, all of them are disposed when the item is unbound, which is the point of routing them through the tracker. Third, the value field's content description equals the localized accessibility label followed by the value text. Fourth, a burst of chooser values inside the debounce window produces only the last one. Run the same checks against the other slider items and the temperature dialog, and they guard the whole migration.